The view-binding classes for our activities, including the car-loan calculator screen, call helper classes with unclear names (b_2 and c_2 in package d.c) to find views, cast them and attach click listeners. They should use the view-binding library's own published helpers instead, so each binding class reads like every other binding in the project and builds against the library's API, not against a second private copy of it. Each screen should behave exactly as it does now: the same fields bound, the same click handling, and the same error text when a view is missing.

The binding constructor in this class looks up every widget from `source` through `c_2`. Usage tells me what each method does. `c_2.b(source, id, description)` returns a plain `View`. `c_2.a(view, id, description, Class)` narrows that view to a type. `c_2.c(source, id, description, Class)` does both in one step. Each clickable widget also gets an anonymous `b_2` with a `doClick(View)` override that forwards to `target.onViewClicked(p0)`. Four views are clickable: `calculate_bank`, `calculate_bankProduct`, `calculate_businessModel` and `data_save`. All four go to that one handler, and the `view7f08…` fields keep them for unbinding. The other widgets, the edit rows and `llCalculate`, are bound directly from `source` and are not stored.

These signatures match the library's internal helpers one for one. `findRequiredView` takes a source, an id and a description. `castView` takes a view, an id, a description and a class. `findRequiredViewAsType` takes a source, an id, a description and a class. `DebouncingOnClickListener` is the abstract listener whose hook is `doClick(View)`. The project therefore keeps a private copy of library code under names nobody can read, and the generated-style bindings depend on it. That is the problem: the binding code should call the library directly.

I could keep `d.c` and make `b_2` and `c_2` thin subclasses or delegates of the library types. That still leaves an extra layer that must match the library on every upgrade, and the unclear names stay in every binding. Switching the two imports and renaming the calls changes nothing in the logic. The ids, description strings, target classes, order of binding and listener bodies all stay the same. I will do exactly that and leave the comments and the `view7f0800b8`-style fields as they are.

There are some edge cases. `DebouncingOnClickListener` drops a second click that arrives before the re-enable it posts on the first click has run. I should confirm `b_2` already behaves that way. Users would notice if the save button suddenly ignored, or started accepting, rapid double taps. The description strings feed the exception message when an id is missing from the layout, and they stay unchanged, so the error text is preserved. I also need to confirm that the `Unbinder` these classes implement is already the library's type. The header of this file is outside my edit.

The same mechanical change has to land in every `_ViewBinding` class that imports `d.c.b_2` or `d.c.c_2`. That includes the sell-car calculator, buyer-info and car-info bindings, and probably more. Some of those files use tab indentation, and I will keep each file's existing style. Once no file references `d.c` any more, the package itself is probably dead and can go. A project-wide search should confirm that before I delete anything. The library dependency also has to be on the compile classpath for these modules, which still needs a check in the build file.

A test should inflate each affected activity and assert that every bound field is non-null and has the declared type. It should perform a click on each of the four clickable views here and verify that `onViewClicked` receives that exact view. It should check that a rapid repeated click is treated as it was before. After `unbind`, the fields should be null and the listeners detached. A layout missing one of the ids should throw with the same message text as today.